The history pager screen rebuilds its pager fragment every time the activity is created, including after a rotation or process restore. A fresh pager replaces the one the system just restored, so the user's current page and its state are lost. The restored pager should be kept.

Right now onCreate in HistoryPagerActivity calls showFragment with a new HistoryPagerFragment on every creation. The position comes from the EXTRA_POSITION intent extra, or is 0 when there are no extras. On recreation the fragment manager has already restored the previous pager fragment. Then this call swaps in a brand-new one, positioned from the original intent. Any page the user swiped to is discarded and the view rebuilt. The fix is to create the fragment only when savedInstanceState is null. On recreation the restored fragment stays untouched.

I could instead keep the current position in the activity's saved state and pass it back in, but the fragment already restores itself, so that only duplicates work. FullScreenImageActivity gets the same first-creation guard for the same reason. The fallback stays as it is: no extras, or a missing key, still starts at 0. A test should recreate the activity after moving the pager off the starting page and assert that the same page, not the intent position, is showing.